In the wallpaper grid, every tile's image height gets set again each time a row is bound, even when the view is recycled and already has the right size. This adds needless work while scrolling. The image height should be set once, when the tile view is first created.

Right now getView in WallsGridAdapter inflates wall_grid_item only when convertView is null. After that, on every call, it looks up the wall ImageView and sets its layout height to tileWidth / 2. Then it loads the image with Picasso at tileWidth by tileWidth / 2 with centerCrop. A recycled view came from this same adapter and already has that height. So setting it again on each bind is redundant, and it adds to the per-bind cost while the grid scrolls.

I'll move the height assignment inside the null branch so it runs once per inflated view. The image lookup, the Picasso load and the name text stay per-bind, because they depend on the position. This assumes tileWidth doesn't change during the adapter's life. It is read on every bind, so I should check where it's assigned. If it can change, recycled tiles would keep the old height. A test should confirm that a recycled view keeps the tileWidth / 2 height and still gets the new image and name.